Admins can look at one other player's ender chest by typing `/endervault <name>`, but there is no way to browse whose chests are saved at all. We want `/endervault admin`, for holders of the view-others permission, to open a paged panel of every saved player, shown as heads with their names. Clicking a head opens that player's vault. The prev/next buttons should look and sit like a vault's own controls. Separately, pressing Auto Sort while viewing an offline player's vault currently errors. It should simply do nothing.

Today the page builder makes its three control buttons (previous, sort, next) inline. Each block reads `multi-page.controls.<name>.material` and `.name` from the config, builds the item and colours the name. The three blocks differ only in the config key, the defaults and the slot. `Material.valueOf` still throws `IllegalArgumentException` on a bad material name. `sortEnderChest` takes `cache.get(ownerUUID)` and then walks that array for the current page. The cache holds online players only.

That cache was fine while only owners sorted their own vaults. Now an admin can open an offline player's vault by name, or from the new panel. There `cache.get` returns null, and the sort would fail as soon as it touched the array. I could load the owner's contents from storage just to sort them, but that adds an async round trip inside a click handler. It also races with the save that happens when the view closes. So I return early when the array is null and say in the doc comment that an offline owner's vault stays unsorted.

For the panel I want the same prev/next buttons a vault shows, so config changes apply to both. I pull the repeated blocks into one `controlItem(control, defaultMaterial, defaultName)` helper and use it from both places. The bad-material note moves onto the helper. The panel is 54 slots: 45 heads, then a control row. Previous goes at slot 48 and next at 50, which is the same +3/+5 offset a vault uses from its control-row start.

Each head is named after its player and carries the owner's UUID as a string in its persistent data container, under the plugin's key. The click handler then gets a stable id and does not have to resolve a display name that might be stale.

The panel needs two things from storage: the total count of saved players and one page of 45. I combine those two futures and build the inventory in a `runTask` on the main thread. Page count is `max(1, ceil(total / 45.0))`, so an empty store shows "Page 1/1" with no buttons. Previous appears only when page > 1, and next only when page < maxPages. The holder records page and maxPages so clicks can check the bounds again. I don't null-check the head's meta, so that is worth a look.

Other pieces have to move with this. There is an `AdminPanelHolder` with page and max pages. `DatabaseManager` needs `getTotalSavedPlayersAsync` and `getSavedPlayersAsync(page, size)`, returning a UUID-to-name map. That map probably needs a stable order (and stable SQL ordering) so pages don't shuffle between calls. The command handler routes `admin` behind `canViewOthers`. The click listener cancels every click in the panel, pages on slots 48/50, and opens the vault for a head clicked in slots 0–44.

Tests should drive the host. They should run `/endervault admin` and check the title text, the head names in slots, and that clicking a head opens the matching vault. With more than 45 saved players, they should confirm that next appears on page 1, previous appears on page 2, and neither appears on a single page. They should also sort an offline player's vault opened by name and assert that the scheduler reports no failures.